When the docs download ends with a file under the zip's name that is not really a zip (for example an HTML "not found" page), the offline unpack still counts as a success, so no guide is shown. The wanted behaviour is to fall back to showing the online index page, as already happens when a download is cancelled.

Today `DocDownloadReceiver.unpack` sets `ok = true` once it has walked through the zip stream, whether or not any entry came out of it. A file that is not a zip, such as a server error page saved as `en.English.zip`, probably reads as a zip stream with no entries. No exception is thrown, so unpack reports success and the view treats a guide as installed when nothing was written. I want `ok` to become true only once an entry has actually been written out. I also want the IOException path to set it back to false, so a failure partway through, after some entries have been written, still counts as a failure. The javadoc needs the same update: it should say that unpack also returns false when it gives no file.

In `HTMLViewTest`, `cancelledDownloadShowsPageOnline` then gets a second scenario. It starts the view again, picks download from the dialog, writes `<html>not found</html>` as `en.English.zip` in `dir`, and sends the DOWNLOAD_COMPLETE broadcast. After idling the looper, it asserts that the view loaded `ONLINE + "index.html"`. The helper `write` can throw IOException, so the test method must declare `throws IOException`.